The main activity test class carries some noise that makes it harder to read. It has a private restart helper that only calls start, so tests say "restart" while doing exactly what other tests call "start". The result-reading expression, which casts a found view to a TextView and converts its text to a string, is also repeated in many assertions against the solve dialog. I want these tests tidied so the assertions read cleanly and the same action has one name everywhere. Test behaviour and coverage must stay exactly the same.

Right now the test class has a private restart method whose whole body is a call to start. Several tests use it. The taskTabShowsTheTicket test uses it after dealing a ticket, splashCheckedMeansNoSplashAtTheNextStart calls it twice, and a later test about settings and scores surviving a new start calls it too. Because it adds nothing, a reader sees two names for one action and may wonder whether restart tears something down first. It does not.

The dialog tests have a second problem. They read the text of a view in the solve dialog with a long inline cast, ((TextView) dialog.findViewById(id)).getText().toString(). This appears for R.id.result many times and for each of the FIELDS after the C button is pressed. In a few places the expression is long enough that the assertion wraps onto a second line. The class already has a text(id) helper for views on the activity, so the repetition around the dialog stands out.

My plan is to remove restart and call start directly at each of its call sites. I also want a small private static helper next to the existing dialog-fetching code that takes a Dialog and a view id and returns the shown string. I'll call it shown, so that it reads naturally beside text. I could have overloaded text to accept a Dialog, but a distinct name keeps it obvious which view tree is being searched, and there is less risk of mixing up activity views with dialog views. Keeping restart and deleting start instead would be wrong, because start is the real setup routine that builds the activity. restart is the redundant one.

As for edge cases, the helper must behave exactly like the inline cast. If the id is missing from the dialog, it should still fail with the same kind of exception, and it should still return the empty string for cleared fields. It should not swallow a null or fall back to a default, since the test after the C button depends on "" being a real value read from each field. The tire assertions compare against activity.getString(R.string.tire), and those expectations stay as they are. Only the read side of each assertion changes.

Nothing outside this test class needs to change. The helper is private, and restart had no callers elsewhere because it was private too. I should check that every restart call site is converted, or the class won't compile. That covers the calls in splashCheckedMeansNoSplashAtTheNextStart, in taskTabShowsTheTicket, and in the test that checks the digits, the name "Ann" and the score carry over. The tests that start with the splash checked depend on start itself handling a second launch correctly. That part is already true, since restart only ever delegated to start.

No new test is needed, because this is purely a readability cleanup. The existing assertions already pin the behaviour: "---" for an out-of-range result, "17" and "9" for precedence, the dash for fractions and division by zero, empty fields after clearing, and the splash child count flipping between 0 and 1 across starts. If the suite passes with the same expectations, the refactor is correct.